The consignment order details screen is fragile whenever the server or network misbehaves. If the order status has not loaded yet, opening the more-options popup or tapping the call buttons can crash. Failed image uploads for the contract, inspection and completion photos leave the progress dialog spinning and the submit button disabled, so the user is stuck. Error replies to the quote dialog and to accepting a quote are treated as success, and a failed request can leave a loading dialog up with no message. When the status is 40 or 50, the driver info block stays hidden even though its name and phone are filled in. Every failure should close the progress UI, show a message and let the user retry, and the driver info should be visible.

The status field `stat` is a string that gets filled once the order details load. Several handlers assume it is already set. The popup that decides whether to hide `ly_quxiao` calls `Integer.parseInt(stat)` directly, so a null status throws. The `img_call` and `iv_cys_phone` cases build the call dialog from status-dependent data, so tapping them before the data arrives is just as risky. For the popup, I treat a null `stat` like a late status and hide the cancel row, because we shouldn't offer cancellation when we don't know the state. For the two call buttons I break out early on null. Wiring this into the load flow would take more work, and it would still leave the early-tap window open.

The upload paths are the bigger trap. Each of the three uploaders (contract via `tvSubmitHt`, inspection via `tvSubmitJcd`, completion via `tvSubmitBd`) shows `progressDialog` and disables its button before calling `HttpUtils.getPicUrlJson`. All three `onError` bodies are empty, so a network failure leaves the dialog up and the button disabled. In `onError` I cancel the dialog, re-enable the matching button and toast "图片上传异常", the message the existing handling already uses. The Jcd and Bd response handlers already re-enable the button when the response is bad, but they never cancel the dialog, so I add the cancel there. The Ht handler reads `optJSONObject("data")` and then dereferences it without a check. I add a null check that does the same cleanup and returns. I'm reusing the existing message rather than adding a new one, so the strings stay consistent.

The quote dialog builder parses `response` and immediately chains `.optJSONObject("data").optString("tcar")`, which throws an NPE when `data` is missing. That NPE escapes the `try`, which probably only catches the JSON exception. I check `data` first and show `etext` through `CustomToast`, returning before the inflated dialog is filled with empty fields. In the accept-quote callback, the code moves straight to `PayActivity` whatever the reply says. I check `ecode` and only proceed when it is 0, and otherwise toast `etext`. Both checks follow how the server already reports errors with `ecode` and `etext`.

One request's `onFailure` is empty even though a normal dialog is shown through `DialogManager.getInstnce()`. I dismiss that dialog there and toast `error_msg`, which matches the pattern that class probably uses elsewhere. I'd still want to confirm that `dismissNormalDialog` is harmless when no dialog is showing.

The status 40/50 branch sets `tvCysjName` and `cysjPhone` from the courier but hides `llCysjMessage`, so the driver data is written into a hidden view. That looks like a typo, so I change it to VISIBLE while `llCysjWqd` stays GONE. I also need to check whether `getCourier()` can be null in those states, because this branch already dereferences it.

For testing, I'd check these cases. Open the popup and tap both call icons before the details load, and there should be no crash. Force an upload failure and a response with no `data` for each of the three uploads; the dialog should close, the right button should be enabled again, and a toast should appear. Return an error `ecode` for the quote dialog and for accepting a quote; a toast should show and neither the quote dialog nor `PayActivity` should open. Finally, load an order with status 40 or 50 and confirm the driver name row is visible.